When the company turns off GPS use or automatic sync in the parameters, restarting the services does not stop what was already running. The location capture service keeps going and the periodic sync keeps firing. A restart should stop both, so that the phone follows the current settings.

In ServiceHelper, the location branch starts the foreground service only when the parameter allows it, and startSync schedules periodic sync work only when isAutomaticSync is true. Neither has an else branch. Turning a setting off therefore leaves the earlier foreground service and the enqueued periodic work in place, and they keep running until something else stops them. I add an else branch to each. Location calls the existing stopLocationCapture. Sync cancels the unique work by SyncWorker.WORK_NAME through WorkManager, which needs the WorkManager import. I cancel by the unique name rather than cancelling all work, so that other jobs are left alone. That assumes schedulePeriodicSyncWork enqueues under that same name, which still needs a check. Cancelling when nothing was scheduled should be harmless.

The test turns automatic sync on, calls restartServices, then turns both sync and GPS off and restarts again. It then asserts that LocationForegroundService is the next stopped service and that the unique work's single WorkInfo is CANCELLED.